The binding class for the remove-background screen does not build. It imports an `R.ViewIdentifiers` holder rather than the project's resource ids. It takes an unclear `androidx.databinding.e_2` type as its component and calls single-letter methods on `ViewDataBinding`. Its constructor also runs statements before calling `super`.

It should compile against the real data binding library and behave like any other binding for this layout. It needs to map the twelve ids to their slots, hand the right views to the parent, tag the root and correctly report pending bindings. Until then the screen cannot be built or shown.

Today the constructor of `RemoveBgBindingImpl` calls `ViewDataBinding.h` to fill a 13-slot array. It casts twelve of the views into locals and then calls `super(...)` with nine of them. Java does not allow statements before the `super` call, so this cannot compile as written. On top of that, every name it leans on is unclear and does not match the data binding API the rest of the project uses:
- `e_2` as the component type
- `h` for the mapping helper
- `f`, `d` and `a` for the overridden methods
- `i` for the rebind request
- `ViewIdentifiers` for the id class

The other binding classes being fixed alongside this one have the same shape. I want this one to match them.

To fix the ordering problem without giving up the single mapping pass, I keep the public `(DataBindingComponent, View)` constructor as a thin entry point. It delegates with `this(...)` to a private constructor that receives the already-mapped `Object[] bindings`. That private constructor can cast straight from the array inside the `super` argument list.

The other option the code suggests is to call `mapBindings` twice, once per argument. That is wasteful and could hand the parent views from a different pass. A static helper returning a holder would work too, but the delegating constructor is the usual pattern and matches the sibling classes.

The argument order to the parent is the part I must get right, because most arguments share a type:
- the `LottieAnimationView` from slot 8
- the `MaterialButton`s from slots 11, 12, 10 and 4
- the image views from slots 2 and 3
- the `LinearLayout` from slot 9, which the parent takes as its cut layout despite the id `llCut`
- the preview image from slot 7

Swapping two buttons would still compile, so I keep the order exactly as the old local-variable call had it. The header, `previewImageLay` and `rlAutoBg` are still cast after `super`, though nothing uses them.

The remaining names map directly onto the library:
- the ids come from `R.id`
- the root tag uses `R.id.dataBinding`
- `d` becomes `hasPendingBindings`
- `a` becomes `executeBindings`, which clears `mDirtyFlags`
- `f` becomes `invalidateAll`, which sets the flag to 1 and calls `requestRebind`

The constructor still ends with `invalidateAll()` after tagging the root, so the dirty flag is raised only once the root points at this binding. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract, so I add them. This layout has no variables or observable fields: `setVariable` returns true and `onFieldChange` returns false.

One subtlety stays in place. The `mDirtyFlags = -1` initializer runs only after `super` returns, so anything reading the field from inside the parent constructor sees 0. I keep the comment saying so, moved next to the new `super` call. The slot count stays 13, the largest mapped slot plus one, and the comment warning that a new id needs the count raised stays as well.

Beyond this file, I still need to check that `RemoveBgBinding`'s constructor accepts a `DataBindingComponent` and the nine views in this order. Any caller that built the class with the old component type will also need updating.

A test should inflate the layout and construct the binding. It should check that:
- the root view's `R.id.dataBinding` tag is the binding itself
- `hasPendingBindings` is true right after construction and false after `executeBindings`
- each parent field holds the view whose id matches its slot, especially the four consecutive buttons and the cut layout